Events batched by the event stream's batchers can sit on disk and never get sent. The scheduled background job has no link back to the batcher it is supposed to flush, so when it wakes up it cannot process that batcher's queue. Each scheduled job should drain the batcher that scheduled it.

Right now `batcher()` builds a `Batcher` with an inline `new JobBatchScheduler(context)` and returns it directly. The scheduler is created and then forgotten. It gets handed to the builder, but nothing ever tells it which batcher it serves. When its job fires, it probably has no way to find the queue it is meant to drain. That matters because each named batcher has its own file under `getFilesDir()` and its own processor, so one generic scheduler can't guess which one to run.

I'll pull the scheduler into a local, pass it to `.scheduler(scheduler)`, build the batcher, and then call `scheduler.setBatcher(batcher)` before returning. I'm wiring it after `build()` and not through the constructor, because the batcher needs the scheduler before it exists, which makes a cycle. That means `JobBatchScheduler` needs a `setBatcher` method, and I still need to check how it handles a job that fires before the batcher is set.

A test should build a batcher with this helper and check that triggering the scheduler's job processes that same batcher's queue.